The sticker picker's grid is blank. Every cell is an empty, unsized image with no picture, so users cannot see which sticker they are choosing. Each cell should show its sticker as a square tile, in the same order as the list of sticker drawables.

Today getView in StickerGridAdapter returns a fresh ImageView(context) on every call. It never sets an image resource or layout params, so each cell is empty and has no size. The adapter already holds the context and the stickers list of drawable ids, so all the data needed to fill a cell is on hand. The item id is the position, and the class comment should say that alongside what the adapter does.

I'll reuse convertView when the grid passes one back, so scrolling doesn't allocate a new view per cell. Only a new ImageView gets the sizing: AbsListView.LayoutParams, the type a GridView child needs, at 72 dp scaled by the display density so tiles look the same on every screen. Then I set the image resource for the position on every call, recycled views included. The sticker test builds views with a null convertView and clicks items 0 and 1, so the fresh-view path has to work.